The QR-code statistics bar chart misaligns its data. When one time block has zero signups or zero scans, that block has no entry in the matching series. The two grouped bar sets then no longer line up per time block, and bars can sit under the wrong label. Separately, the loading indicator stays on screen whenever the response is null, fails, or has no data. Every time block should appear in both series, and the indicator should always close once a response arrives.

In the loop over barPerList, each block's timeBlock goes into timeBlocks. A BarEntry is added to yVals1 only when signupCount > 0, and to yVals2 only when scanCount > 0. Both also feed maxNums. The result is two sets of different lengths with gaps wherever a count is zero. Grouped bars probably pair entries across datasets by position, so one missing entry shifts a group against its label. My fix is to always add BarEntry(i, count) to both yVals1 and yVals2 and keep the > 0 condition only for adding to maxNums. That way the peak calculation behaves exactly as it does now, and zero blocks show as empty bars instead of dropping out. I keep skipping zeros in maxNums on purpose, since how an empty maxNums is handled later still needs a look.

The HUD problem sits in onResponse. SimpleHUD.dismiss() runs only inside the branch where the code is "0000" and data is non-null. A null response, a bad code, or null data leaves the spinner up. Moving dismiss to the first statement of onResponse covers every response path. I should check whether the failure callback also dismisses it. A test should use a response with a zero count in one block and check that both sets have groupCount entries with matching x values. It should also check that the HUD is gone after a null or non-"0000" response.